Several Dagger injector classes, this dial pad fragment injector among them, call helpers with unclear names (`dagger.internal.b_2.a`, `dagger.android.support.e_2.a`). Nobody can tell from the call what these do, or whether they behave like Dagger's own scoping and fragment-injection helpers. The calls should go through Dagger's standard, descriptive APIs instead, with the same behaviour.

Today the constructor wraps the `SingleCallHelperFactory` provider in `b_2.a` once and stores it in `callHelperProvider`. Neighbouring injectors' comments say this wrap is made once so repeated injects reuse it, which probably means it is a memoising, double-checked provider. `inject` first passes the fragment and `module.buildActivityInjector()` to `e_2.a`, then writes fields such as `childFragmentInjector`, `dialPadTracker` and `dialPadRepository`. That first call looks like the support-library step that sets a dialog fragment's Android injector. I will use `DoubleCheck.provider` and `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. These are Dagger's own names, which makes the code readable and binds it to the real library rather than to opaque aliases.

I still need to check that `DialPadFragment` really extends `DaggerDialogFragment`. A sibling injector uses a different helper, `g_2.a`, for a plain `DaggerFragment`, so each call site needs its matching members injector. The call order stays the same: injector first, then the field writes. The same substitution goes into the other injectors.

A test should check two things:
- Two `get()` calls on `callHelperProvider` return the same instance.
- After `inject`, the fragment's android injector is set.